The presenter factories in the account info screen, and in several other screens, implement and accept types named `S7.b_2` and `S7.f_2`. Those names are unclear and do not match the Dagger contracts the rest of the injection graph expects. That makes the factories hard to read and awkward to wire into Dagger-generated components. `AccountInfoPresenter_Factory` should be expressed as a normal Dagger factory over normal Dagger providers, like its siblings, with the same four dependencies in the same order. It should keep building an `AccountInfoPresenter` exactly as it does today.

Today `AccountInfoPresenter_Factory` implements `b_2<AccountInfoPresenter>` and keeps four `f_2` fields: `mSendAllDataUseCaseProvider`, `accountUsecaseProvider`, `syncAccountManageUseCaseProvider` and `mUseCaseHandlerProvider`. Both the private constructor and the static `create` take the same four `f_2` parameters. From how they are used, `b_2` plays the role of a factory interface and `f_2` a provider, but what they are is unclear from their names. Nothing in Dagger's own API refers to them. The module-backed factory `AccountInfoFragmentModule_ProvideAccountInfoPresenterFactory` and others such as `ToeicScorePresenter_Factory` and `MyWordDetailPresenter_Factory` have the same problem, so this is one sweep across the presenter factories rather than a single fix.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them directly. The class implements `Factory<AccountInfoPresenter>`, and every field and parameter becomes `Provider<...>` with its type argument unchanged. I considered keeping the S7 types and adding adapters. However, the sibling files all move to the Dagger types in the same pass, and an adapter would only keep the unclear names alive. Only the module factory needs `Preconditions`, probably for a null check on the module's return value. This factory calls the `AccountInfoPresenter` constructor directly, so it needs just the two imports.

The part to be careful with is the body between the constructor and `create`, where `get()` and any static `newInstance` live. I keep that body as it is. I still need to confirm that each `.get()` call on the providers resolves against `Provider` just as it did against `f_2`. I also need to confirm that `get()` still satisfies the `Factory` contract without any signature change. Two fields share the type `SyncAccountManageUseCase`, namely `accountUsecaseProvider` and `syncAccountManageUseCaseProvider`. Because they have the same type, the compiler cannot catch a swap between them. Their order in `create` and in the constructor must stay exactly as it is.

Outside this file, every caller of `AccountInfoPresenter_Factory.create` has to pass `Provider` instances now. That is probably a component or module wiring class, and it needs a look. The S7 types may become unused once all factories migrate. Whether they can be removed depends on other code, and I have not confirmed that.

For tests, the project must compile with the factory assignable to `Factory<AccountInfoPresenter>`. A unit test should build the factory through `create` with four stub providers and call `get()` to check that a non-null `AccountInfoPresenter` comes back. Ideally the two `SyncAccountManageUseCase` stubs are distinct instances, so the test pins down that each one reaches the right constructor argument.